When a user picks a date in the ticket calendar, for this month or the next, the screen refreshes the ticket list for that day. It does not remember which date was chosen or which list is on screen. So later steps, such as confirming a ticket choice, cannot find the selected date or its entries. The selected day's date and ticket list should be kept along with the other selection state.

Today the click handler checks selectId. "1" means the nowTickets list and "2" means nextTickets. Each branch clears selectedName, selectedData and selectedPending, then passes that day's qs_list straight to ticketAdapter.setBeans and calls notifyDataSetChanged. Nothing in the activity keeps the chosen day's date or the list behind the adapter. Code that later needs either one has only the adapter, or stale values.

I want both branches to do the same thing. Each should set selectedType to the day's calendar_date_time, formatted with DateUtil.formatTimestamp using pattern 6, and keep the day's qs_list in chcItems. The adapter then gets that same chcItems reference, so the stored list and the displayed list cannot drift apart. I still need to confirm that pattern 6 gives the format the consumers of selectedType expect. I also need to check how chcItems is declared and where it is read. A test should pick a day in each month branch and assert that selectedType matches that day's formatted date and that chcItems is the list the adapter shows.